The per-week item record in the zentera package and its DAO are named ZenteRa and ZenteRaDao. Those names say nothing about what the classes hold: a week's number, state and download percent. They should be renamed to describe that data, and every caller and test should compile against the new names.

Today ZenteRa is the record type behind GlobalData.gItemData. It holds a course number, a state and a percent. ZenteRaDao loads and saves those records, and it also keeps the per-thread download records that CDownloader uses to resume a download. The name is unclear and matches nothing else in the code. The other fields, gPackInfo and gItemDownloadFile, already have clear names. I'll rename the types to CItemData and CItemDataDao so they line up with gItemData, which they fill.

The rename is mechanical and should not change behaviour. Every import, field, local and constructor call has to follow it. That includes GlobalTools.loadData and saveData, GlobalData.setBuyAllVal, PareCourseActivity's mDao, and CDownloader's constructor argument. It also includes the tests: DownloadedWeekTest, CourseDownloadTest, ExitTest, and the DAO test, which moves to CItemDataDaoTest. The existing tests should pass unchanged apart from the names. They still check the states written and read back, percent reaching 100, and the thread-done records kept per path and thread. Other callers probably exist and need a project-wide search.